When a service's current spend is opened, the plan's charges and the premium-call charges appear only as one combined total. Users want to tap the service and see each kind of charge on its own row: monthly plan costs and additional usage, each with its amount. Without that, they cannot tell what makes up their bill.

The current-spend screen lists one row per service in rv_current_spend_value_with_details. That row shows the sum of the plan's unbilled amount and the premium call's amount. The test pins this with a child count of 1 and a check for the summed figure. Nothing breaks that total into its parts. The postpaid dashboard has the same gap when "your GalvoNex" is opened. So I am making the service row open into a breakdown: one row for the monthly plan costs, using dashboard__Postpaid_Dashbaord__monthlyPlanCosts, and one for additional usage, using bills__current_bills__additionalUsage.

Once the list can expand, the fixed child count of 1 is no longer a sound assertion, so I drop it and the assertEquals import along with it. I keep the check on the combined total. Then the test taps the service number "0412 000 002" and looks for each amount followed by its label. On the dashboard, the label comes before the amount and wraps at its first space, so that test has to allow for the different order. The test should pin that each charge kind appears with its own amount, not only the summed total.